The participant search screen's click callback still refers to fragment members by their old names. It asks the binding for searchInput and reads the NavController from argsHolder. Those names no longer match SearchParticipantsFragment, so this callback must follow the renamed members for the screen to build and work.

In the click branch of ParticipantSearchCallbacks, the item is checked first. The code then takes the window token from getBinding().searchInput and hands it to c_2.T to hide the keyboard. If the item is a Participant, it passes the NavController from argsHolder to d_2.Q along with the participant's id. The fragment now exposes its EditText as searchBar, and it stores its navigation lazy in a field called navigation, which is assigned from c_2.d0(this). The names argsHolder and searchInput belong to the old shape of the fragment, so they need to change.

I'm renaming only these two references. I'm not restructuring anything, because the sibling callbacks, ParticipantsClickAction, SearchParticipantsClickHandler and MultiplexListener, are getting the same mechanical rename. Behaviour stays as it is. The keyboard still closes for every item, and only a Participant triggers navigation. A test should check that tapping a participant hides the keyboard and navigates using that participant's id. It should also check that tapping a non-participant item closes the keyboard without navigating.